The audio job tests poll for conditions such as the duration control turning on or a preference flipping. When one of these waits times out, the failure does not say which condition never came true. Timeouts should name what was awaited, so a failing job test is diagnosable without rerunning it.

In this voice-change test, `AudioSteps.waitFor` takes only a lambda: once for `durationText.isEnabled()`, and once for the `AudioEditorFree_LocalKey` preference going false before the saved mp3s are counted. A timeout probably yields a bare failure, and two waits in one test can't be told apart. The same pattern runs through the trim, mix, splice, separation, format, batch-format and recorder tests, and the translate and text-to-voice tests import their own `waitFor` from `FromStart`. So there are at least two polling helpers doing the same job.

I'll move every caller to one wait in `JobSteps`, which these tests already use for `tapRow` and `touch`. It takes a short phrase for the condition, like "the duration control is enabled", and puts it in the timeout message. I prefer this to adding a message overload to `AudioSteps` because it also drops the duplicate. The polling and timeout should stay as they are, so passing tests keep passing. `AudioFormatJobTest` needs a `JobSteps` import. Whether the old helpers can be deleted still needs a look. A test should pin down that a timeout's message contains the phrase.